The callback interfaces on our model classes (PTProfile, PTHelpService, PTTimeService and others) all make implementers override vaguely named methods such as getCallback or getProfileCallback. Reading an anonymous callback gives no hint of what arrived or when it fires, and many unrelated interfaces share the same name. The callbacks should have event-style names that say what they deliver. The fragments that start chats also need to keep building now that ChatActivity has moved into the messaging package. Behaviour must not change.

This map fragment registers anonymous callbacks in several places. It calls PTProfile.getCurrentUserProfile twice, and each time it overrides getProfileCallback to read the profile's time-service list into time_size. It calls PTHelpService.getService and PTTimeService.getService, overriding getCallback, and those handlers only act when refreshID still matches the current refresh ID. The getCallback name is shared by PTHelpService.GetCallback, PTTimeService.GetTimeProfileCallback and other interfaces, so the override itself says nothing about what is coming in.

I'm renaming the interface methods to match what they deliver: onProfile, onServicesLoaded for help services, and onProfilesLoaded for the time-service profiles. Every implementer has to be updated together. Each override is marked @Override, so an implementer that keeps the old name stops compiling rather than going quiet. I'm choosing that over keeping the old method as a deprecated default that forwards to the new one. A default would let stale overrides compile and drift, and these interfaces are internal, so the other activities and controllers that implement them get the same rename now. That includes the balance callback's onError becoming onUnavailable. The method bodies stay exactly as they are. The log strings that still mention getCallback are only text and can stay.

ChatActivity is moving out of the fx package into the message activity package. This fragment sits in fx and probably refers to ChatActivity further down, so it needs an explicit import. The same applies to PersonalDataActivity. There is no unit test that touches these names, so the main check is a full compile of every module. After that I would confirm on a device that time_size still loads, and that stale refresh results are still dropped by the refreshID check.